The share callbacks (onCancel, onComplete, onError) across our activities and adapters take their action code as a parameter named `i`. Readers cannot tell what it means, especially where it is checked against 8 or 9 or copied into a message. Please give that parameter a descriptive name everywhere the platform share listener is implemented, so the code reads clearly without changing any behaviour.

In this activity, onComplete forwards to the UI handler only when `i` equals 8 or 9. onCancel and onError always post a message, with what set to -2 and -1. All three log `i`. The name `i` says nothing about its role: it is the action code the share platform passes back, and the 8/9 check only makes sense with that in mind. Elsewhere the same value lands in msg.arg2 and is read later. So I am renaming the parameter to `action` in every implementation I can find. That covers this activity, ServiceDetailActivity, JourneyDetatilActivity, JourneySceneryActivity, TravelAdapter, UserDetailActivity, ProductDetailActivity and probably a few more.

I am not adding named constants for 8 and 9. I would need to confirm what those codes mean first, and this task is only about the name. Each method body must keep every use of the old name, including the log strings, the comparisons and the arg2 assignments, or the code will not compile. Java parameter names do not affect overriding, so there is no interface concern. Behaviour stays the same, so no new test is needed. The build passing and the share flows acting as before are enough.